Query-parameter reads in UrlParamUtils still go through the older SafeUri helper. The rest of the codebase is moving every guarded URI lookup onto one shared helper. This file should use that same helper, so a single class owns URI parameter access. Parsing results must not change.

UrlParamUtils has two helpers that read a query parameter through SafeUri.getQueryParameter. The boolean helper returns true only when the value equals "true" exactly. The int helper parses the value with Integer.parseInt. An empty value falls back to defaultVal, and a non-numeric value or an overflow is caught and also gives defaultVal. Other classes such as LibPreloader, LegoContext and WebActivityV2 are switching their aop_defensor URI calls to UriParamGuard, so this file would be left as a straggler. I only swap the import and the two call sites. I do not touch the comparison or the parsing logic.

The risk is a semantic difference. I need to check that UriParamGuard.getQueryParameter returns null for a missing key and does not throw on odd or opaque URIs, as the old helper probably did. A test should fix the current results. "true" gives true, while "TRUE" or a missing parameter gives false. "42" gives 42, and an empty value, "abc" or an overflowing number gives defaultVal.